Several device-screen tests act on lists by calling adapter callbacks or the selection tracker directly, not by tapping the rows a user sees. This lets broken row bindings and click wiring slip through. The tests should tap real rows on screen.

Right now WatchNav has field() and screen(), and the tests reach into internals. The tides test calls the TideAdapter's onActionClick, the watchface test calls onItemClick, and the My List test calls selectionTracker.select. None of these goes through a ViewHolder. A row whose click listener is never wired up would still pass. I want one helper in WatchNav that returns row i of a RecyclerView as it is drawn. The tests can then tap it, or find a button inside it such as btn_set_as_current.

A RecyclerView only binds visible rows, so a position further down may have no ViewHolder yet. The helper first scrolls to the position, as a user would. It then uses idleUntil to wait for findViewHolderForAdapterPosition to return non-null and returns that holder's itemView. The wait matters because layout happens asynchronously after the scroll.

The tests get rewritten around this helper. TidesTest now also checks that choosing a place sends the station name to the watch. The My List flow ticks rows through the toolbar's select mode. In the watchface editor, the confirming button needs a fresh look, since btn_right_1 rather than btn_left_1 is probably the one that applies the choice.